A few local names in the activities are hard to read and make the code look sloppy. The location array field is spelled currentLatLLng, with a doubled "L", in FavoriteActivity and in the other activities that hold the same field. The database handle in FavoriteActivity is called adl, which says nothing about what it is. The map screen also has loop variables like details1 and a few redundant casts. I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is. Consistent naming matters because people search across these activities for the location field.

In FavoriteActivity, the field currentLatLLng holds the result of MapUtility.getCurrentLatLong. When the location permission check passes, the setup code reads latitude and longitude out of it, falling back to 0 if it is null. getCurrentLocation declares a local array with the same misspelled name, which shadows the field, and only assigns latitude and longitude when the result is non-null. The AirportDetailsDB instance is held in a local called adl. The background Runnable captures it and reads airportDetailsMainDao().getAirportDetailsData().

This is purely a rename. I'm changing currentLatLLng to currentLatLng everywhere in the file, covering the field, the assignment, the two ternaries and the local in getCurrentLocation. The local in getCurrentLocation keeps shadowing the field just as it does now, because I'm deliberately not merging the two in this pass. I'm also renaming adl to airportDetailsDB. It doesn't clash with the class name AirportDetailsDB because Java is case-sensitive. The local stays effectively final, so the anonymous Runnable can still capture it. The same field rename is needed in AirportDetailsActivity and MainActivity so the spelling matches across activities. In AirportMapActivity, details1 becomes airport in the marker lookup and favorite in the favorites loop. The findViewById casts are redundant with generic findViewById, and android.content.Intent.ACTION_VIEW can be written as Intent.ACTION_VIEW. companyName is renamed to airportTitle, so any use of it further down that method has to be renamed too.

The field isn't private, so I still need to check for any outside reference to currentLatLLng, such as other classes or tests. A project-wide search for the old names should come back empty before I finish. No behaviour changes. The 0,0 fallback and the null check stay as they are. A test doesn't add much here beyond a successful compile. At most, an existing screen test should still show coordinates reaching the adapter the same way as before.